The shared lambda dispatcher says kinds 0 to 13 each have their own body, but kinds 2, 5, 7 and 8 have no case. Any dispatcher built with one of those kinds silently runs the pager indicator body instead. Those bodies live in separate one-off classes: the deposit details sheet, the crypto transaction details card, and the profile logout and section cards. The send-money confirm button also uses its own class. I want every kind handled in the one dispatcher, and every screen using it, so the class comment holds with no exceptions.

Today `LambdaDispatcher.d` switches on `kind`. Kinds 0, 1, 3, 4, 6 and the others up to 13 have cases, but 2, 5, 7 and 8 have none. The class comment and the `kind` field comment carve out 7 and 8 and point at ProfileCardContent, while comments in the switch point kinds 2 and 5 at DepositDetailsSheetContent and TransactionDetailsContent. They also note that the send-money confirm button uses ConfirmButtonContent even though the dispatcher already has a case 6. Because a missing case falls to the default pager indicator body, `new LambdaDispatcher(2, deposit)` would compile and then draw the wrong thing. That trap is the real problem, beyond the scattering.

I am folding the four bodies into the switch, not keeping the satellite classes and tightening the comments. Every composable lambda in this group already has the same shape: cast `captured`, cast `second` to the composer, unbox `third` as flags, gate on `composer.P(flags & 1, (flags & 0x11) != 16)`, and otherwise call `composer.S()`. So the new cases follow that template. Cases 5 and 8 repeat the column node sequence that case 6 uses: b0, then l or l0 depending on `composer.S`, the five setters, and a closing q(true). Once each kind has its own case, the class comment can simply say values 0 to 13 each have one.

Kind 2 calls `DepositScreenKt.DepositDetails(deposit, composer, 0)`. Kind 5 lays out three `LabeledValue` rows with dividers, now called through `app.ui.content.DepositScreenKt`, so the old `components.LabeledValueKt` import goes. Kind 7 builds the Filled.Logout vector once, caches it in `b4_2.a`, and remembers a `ViewModelAction` keyed on `composer.i(authViewModel)`, so the callback is rebuilt only when the view model changes. Kind 8 puts the captured content in a column padded by 8 and calls it with changed flags 6.

There are edge cases to keep as they are. Unboxing `third` throws if it is null. In kind 5, a null country, payment or crypto code turns into the literal "null" through string concatenation. I upper-case the crypto code with `Locale.ROOT` so the device language cannot change it. The transaction ID falls back to "---" both when there is no payment and when the payment has no reference.

Each call site has to switch over and import `semaphore.LambdaDispatcher`. These are the deposit details sheet in the deposit screen, the confirm button in SendMoneyScreens, the transaction details card in `app.ui.content.DepositScreenKt`, and the two profile cards in ProfileScreensKt. Each passes the kind matching its old class. ConfirmButtonContent's body probably matches case 6, but I still need to compare them. The old classes can go once nothing references them. I also declare the `unit` local as `kotlin.Unit`, in line with SemaphoreContinuation, and I need to confirm `U3.f_2.a` is assignable to it. The back button case now reads `PaymentComponents.backIcon`, so that field has to exist under that name.

A test should build a dispatcher for each of kinds 2, 5, 7 and 8 and check that the matching content appears, not the pager indicator. With flags 16 the body should skip, and with flags 1 it should compose. For kind 5 it should pin the three labels, the "---" fallback with no payment, and the "null" text when the country is missing. For kind 7 it should check that the same logout callback survives recomposition with an unchanged view model.